Converting a camera frame to NV21 gives skewed or garbled images on devices whose image planes have row padding. The buffer sizes include that padding, so the output picks up extra bytes and misaligned rows. The conversion should give a correct image whatever the row stride is.

Right now the conversion takes planes[0] as Y and planes[2] as VU. It sizes the NV21 array from each buffer's remaining() and bulk-copies both buffers one after the other. That only works when rowStride equals width. With padded rows, remaining() counts the padding bytes, so the array is the wrong size for width×height. YuvImage then reads rows at the wrong offsets and the picture shears or gets noise at the edges. The comment's own example, 307200 bytes of Y for 640x480, only holds without padding.

My fix is to size everything from the frame: ySize is width*height and vuSize is width*(height/2). Then I copy row by row, positioning each buffer at row*rowStride and taking width bytes. The last VU row needs care, because the plane buffer often stops one byte short of a full row. So I clamp that get to minOf(width, remaining()). I still assume pixelStride 2 with interleaved VU starting at planes[2], as the existing code does. A test should use a padded stride and check that the NV21 bytes match the unpadded rows.